The date picker ignores minimum and maximum date bounds that fall before 1 January 1970, and a pre-1970 maximum with no minimum set wrongly pins the picker's minimum to the epoch instead. Any bound, before or after the epoch, should be honoured.

Right now zero millis is the sentinel for an unset bound, because the constructor and the clear methods reset both calendars to time 0. But the code checks for a set bound with `> 0L`, so a legitimately negative value, meaning any date before the epoch, is treated as unset: a negative maximum never reaches `setMaxDate`, and a negative minimum reaches `setMinDate` only through the min-after-max guard. The min-after-max guard is also wrong. It compares raw millis, so an unset minimum (0) against a negative maximum counts as "min after max". The picker then gets a minimum of the epoch and no maximum at all.

I keep zero as the sentinel, since the comment and the reset logic depend on it. I test `!= 0L` instead of `> 0L`, and I only treat the bounds as inverted when both are actually set. A minimum with no maximum still applies just the minimum, through the normal path. Tests should cover a negative minimum alone, a negative maximum alone, both negative, and an inverted pair where only the minimum should apply. A bound exactly at the epoch still counts as unset.